The main MIDlet class is hard to read and easy to misuse. Several public static fields have names that don't describe what they hold. A logging-style name holds the keep-alive task, and a name that suggests a string holds the profile form. The Javadoc comments at the top of the class have run together with the declarations, so no comment sits on the field it describes. Other classes reach these fields directly, so the misleading names spread across the project. I want the fields named after what they hold and the comments attached to the right declarations, with runtime behaviour unchanged.

The class keeps most of its shared state in public static fields. The names often don't match the types. A `SoundPlayer` is called `defaults`. A `ProfileForm` is called `emptyString`, and the static initializer fills it with `new ProfileForm("", (byte) 0)`, which probably explains the name but doesn't make it right. A `KeepAliveTask` is called `listener`, and a `ContactForm` is called `ui`. `lastError` is a `String`, but it probably holds the JID that is currently on screen rather than an error message; I still need to check its uses before settling on `shownJid`. The header of the class is also broken. The comments for the version, the Jabber connection and the global UI are stacked into one run. `VERSION`, `account` and `ui` then sit together on a single line after the file-list comment. The `Display` declaration shares a line with the start of the next comment. Anyone reading the header gets the wrong documentation for `VERSION`, `account`, `ui` and `session`.

My plan is to rename in place rather than wrap the fields in accessors or move them into a holder object. Everything else already uses `UM.x` directly, for example `UM.listener.start()`, `UM.listener.pending` and `UM.emptyString.fillFields(...)` in the connection code. Straight renames keep that access pattern and keep the change mechanical. Introducing getters would touch the same call sites and add an API shape the rest of the code doesn't use. The new names are `sound`, `profileForm`, `keepAlive`, `contactForm` and `shownJid`. I will also restore one comment per declaration: `VERSION`, `account`, `contactForm`, `session` and `display` each get their own block.

The rename doesn't stop at this class. `FileListScreen` exposes `searchView`, `uploader` and `detailView`, and this class reads `session.searchView` in `startApp`, `pauseApp` and after building the file list. The value is a `ChatCanvas` used for status messages and state, so it becomes `statusCanvas`. Its siblings become `transfer` and `offlineFileList`. That means updating `JabberConnection`, `FileSender` and any other reader in the same change, or the build breaks. While I'm in there, the group-building method in `FileListScreen` currently tags group items as `ContactItem.kindContact`. Those items should carry `kindGroup`, which needs care because it changes how group rows are classified.

There are two small cleanups here. The roster code builds a `ContactItem` with a bare `0` for its kind, and I'll replace that with `ContactItem.kindContact`. I must confirm that constant has the value 0, or this quietly changes what kind roster contacts get. The `(Object)` cast on `m.content` in `addElement` is redundant and can go. The comment warning that `showStatus` indexes `Resources.icons` directly stays where it is. The static initializer keeps its order: clock, sound player, the `active` flag, `fileConnVersion`, then the profile form. Code elsewhere may assume these exist before any screen is built.

This is meant to be behaviour-neutral apart from the group kind, so a clean compile with no stale references is the first check. After that, a test should confirm that contacts added to the roster carry the contact kind, and that `FileListScreen` produces one group item per roster key with the group kind. It should also cover pause and resume with a null session, and with a session whose status canvas is null, to show that nothing is dereferenced.